On the settings screen there are two problems. First, the update download progress can crash or show nonsense when the reported total size is zero or unknown. Second, turning phone push on or off while logged in sends an empty token, so the server cannot tell who sent the request. Progress should show safely, and the push request should include the user's real token.

In onLoading, the download callback computes current * 100 / total with no check on total. Both are longs, so a total of 0 throws an ArithmeticException. A negative total, which probably means "size unknown", yields a meaningless percentage for both bar.setProgress and the "已下载…%" label. I'll update the bar and label only when total > 0 and skip the update otherwise. The bar then keeps its last value until a real total arrives, which is better than inventing one. A test should feed total 0 and a negative total and expect no exception and no change, then a normal total and expect the correct percentage.

In onCheckedChanged, the push toggle sends a blank "token" even though the login branch already reads SP.getString("id"). I'll send SP.getString("token") in that field instead, the same way the comment fragments are being fixed. A test should check that the form body carries the stored token.